The helper methods in FileUtils (getAppDir, getSubDir, getChildPath) store results in throwaway local variables, one with the unclear name "hik", before returning them. This adds noise without purpose. The methods should return their results directly, with behaviour unchanged, so the utility class is easier to read.

Right now getAppDir calls getOrCreateDir on externalStorageDir with "examplevendor", assigns the result to a local named hik, and returns it. getSubDir does the same with a local named dir, passing getAppDir() and the requested subdirectory. getChildPath builds a File from the parent and child name into imgFile, then returns its absolute path. None of these locals is used twice or carries meaning. "hik" is simply unclear, and "imgFile" suggests images even though the method is generic.

I will inline each expression into its return statement. Returned values, call order and side effects stay the same, including getOrCreateDir's create-on-demand behaviour. This fits the cleanup happening in the sibling utilities: Toast and Base64 constants replacing magic numbers, and redundant generic casts dropped in JsonUtils. No callers need to change. A test only has to confirm that getSubDir still resolves under the app directory and that getChildPath returns the parent's absolute path joined with the child name.